The helper that finds the notebook item holding a given component exists only inside the notebook tab panel test. A new test of the Help menu's workbook example also needs it to wait for a particular item's result. It should live in the shared test utilities so every GUI test can use it, rather than being copied.

Right now NotebookTabPanelTest has a package-private static item(Component) that walks up the parents until the parent is a NotebookPanel and returns the child of that NotebookPanel as a Container. It lives in dbtree.gui.notebook, so a test in another package, such as the examples test under the help menu, cannot reach it. Copying it would leave two versions to keep in sync. TabsTest already holds the shared static helpers: await, button, edt, find and key.

So I move item into TabsTest as a public static method. TabsTest then needs an import of NotebookPanel. In NotebookTabPanelTest I delete the local copy, add a static import of TabsTest.item, and drop the java.awt.Component import, which only the helper used. Container stays imported because something else in the file probably still uses it. The behaviour is unchanged. If the component has no NotebookPanel ancestor, the loop still runs out of parents and throws a NullPointerException, which is fine for tests. The existing notebook tests should pass untouched, and the new examples test uses TabsTest.item to find the label of the last item.